The app's version check is backwards. Users on a current build get the "UNSUPPORTED_VERSION" warning, and users on an older build than the server requires get nothing. On the dashboard, a failed version request also leaves the load unfinished. The warning should fire only for builds older than the required version, and the dashboard should finish loading either way.

In DashboardPresenter the check shows "UNSUPPORTED_VERSION" when deviceVersion.getVersion() is less than the installed packageInfo.versionCode. The server value is the version the app must at least have, so the comparison is inverted: builds newer than the minimum get warned, and outdated ones pass. I am flipping it to currentVersion < deviceVersion.getVersion(). Equal versions then count as supported. RegistrationModel and LoginModel use the same inverted test before throwing RuntimeException("UNSUPPORTED_VERSION"), so I fix all three to keep them consistent. In LoginModel I also guard getTosAccepted() against null before unboxing it.

The dashboard's onError is empty. A failed version request therefore never reaches the addPracticeInterview() step that ends the load on the success path. The check only warns, so I call addPracticeInterview() from onError rather than surfacing an error. Tests should cover a lower installed version (warning shown), equal and higher versions (no warning), and a request error (load still completes).